When a private chat opens, the other user's profile and card are fetched with the device's coordinates. Right now the request often goes out before the location lookup has finished, so it carries null coordinates and the card has no distance, or the wrong one. The request should wait for the location lookup, and it should still go out when no location can be found.

In ConversationActivityViewModel, both getOtherUserInfoDetail and getOtherUserInfo declare nullable longitude and latitude vars. They launch a coroutine in viewModelScope that calls getLocation(context) and fills the vars in. They then call request right away, with a block that reads those vars. Nothing orders the two, so the block sends whatever is set at that moment, usually null. The existing comment even admits this. The fix is to keep the Job that launch returns and call join() on it at the start of the request block, before calling baseApi.

I prefer this to moving the request inside the launched coroutine because it keeps request's success and error handling exactly as it is. It is also less churn than turning getLocation's result into a Deferred. If getLocation returns null, the job still completes and null coordinates go out as before, and I update the comment to say so.

AppSharedViewModel has the same race in its getOtherUserInfo path and needs the same change. A test should grant the location permission, enable a provider, call getOtherUserInfo, and simulate the location fix only afterwards. It should then assert that the card's chat_dist_text shows the computed distance. That proves the request waited for the fix.